Rental listings from the REST service carry a term type: month, week, day, year or square metre. Today there is no way to turn that into the core RentalTerm model. Callers that read rental listings cannot show or compare the rental period the same way as other listing fields. I want a mapping from every REST rental term type to the matching core rental term code, alongside the existing status and type conversions in AreaTypeCodes.

AreaTypeCodes already converts REST-side values into core model codes, for example toListingStatus, which passes through to listingStatusCode. It has nothing for rental terms, so the REST RentalTermType enum (Month, Week, Day, Year, SquareMetre) has no path to com.seltazo.core.models.RentalTerm. I add a toRentalTerm function that takes a RentalTermType and returns a RentalTerm. It builds the RentalTerm from the matching RENTAL_TYPE_* constant: MONTH, WEEK, DAY, YEAR and SQUARE_METRE. I use an exhaustive `when` with no else branch. If a new term type is added to the REST enum later, the compiler then flags this mapping instead of quietly falling back to a default code. That is better than a lookup table or string matching on names, which would fail only at runtime.

The parameter is non-null, so callers that hold a nullable term have to decide for themselves what a missing term means. I should look at where rental listings are mapped and wire this in there. The RentalTerm constructor that takes a code probably exists already, but I need to confirm it and check its argument type. A test should go through every RentalTermType value and assert the exact RENTAL_TYPE_* code it produces, with SquareMetre included, because it is the one least like the others.